Recovery-key handling for the contact backup is being moved to a single holder backed by the session's vault. Deleting the backup must still remove the stored "backup-key" and clear the local backup state. Otherwise a deleted backup can leave a stale key behind.

Right now the delete operation first calls DELETE /account/backup. It then runs a fresh BackupDeleteOperation as a transaction on chatKeyHolder.store, whose perform() removes "backup-key" from owner.store. After that it calls clearBackupState with store.applicationContext(). The holder class now has only the fields session and vault (vault is taken from session.vault), so the store field is gone. The other callers are being switched the same way: AccountTask and RecoveryKeyTask store the key through keyHolder.add, and BackupManager.createBackup reads "backup-key" from session.vault. Delete has to touch that same vault, or it removes nothing that the writers put there.

So I keep the existing shape: a new instance still serves as the transaction, and the remote call still comes first. I only point the transaction, the remove and the application context at vault. That means a failing DELETE still leaves the local key in place. A test should check that after a successful delete, vault.get("backup-key") returns null and createBackup throws "Turn on backup first". It should also check that clearBackupState receives the account's userId.